The telephony service still relies on framework calls that are not part of the public Android SDK: reading the default SMS subscription, a subscription's name source, a subscriber's line number and the SIM state. Those calls tie the module to a special framework build and can break on newer Android releases. The service should get the same data through the public API. Separately, unregistering a phone state listener for a subscription only forgets it locally. Callbacks keep arriving after the client has asked to stop, so unregistering needs to actually stop them.

Today `getDefaultSmsSubInfo` asks the system `SubscriptionManager` for `getDefaultSmsSubscriptionInfo()`. `convert` reads `getNameSource()`. `getPhoneNumber` calls `getLine1NumberForSubscriber(subId)`. The compat helper calls `SubscriptionManager.getSimStateForSlotIdx`. None of these are usable when building against the stock SDK. The public routes are close equivalents. I can take the static `SubscriptionManager.getDefaultSmsSubscriptionId()` and pass it to `getActiveSubscriptionInfo`. `SubscriptionInfo` exposes `getDisplayNameSource()`. For the line number I can use `mTelephonyManager.createForSubscriptionId(subId).getLine1Number()`, and the SIM state helper can use `TelephonyManager.getSimStateForSlotIndex`. The reflective fallback in the compat class should move to the jOOR `Reflect` so it no longer needs the in-house copy. Going through reflection for everything would be the other option, but that only hides the same fragility.

For edge cases, when no default SMS subscription exists the id is invalid and `getActiveSubscriptionInfo` returns null. The existing null check still covers that. `createForSubscriptionId` and the newer accessors raise the minimum API level they need, so the module's min SDK needs a look. The SIM state helper passes a subscription id into a slot-index method. That mismatch predates this work and deserves its own check. `SubscriptionInfoExt` keeps a field called `nameSource`, and only its source changes.

`unregisterListener` just calls `mListenParamsContainer.remove(subId)`, so the `PhoneStateListener` stays registered with `TelephonyManager` and keeps firing, and it probably leaks too. I'll keep the removed `Params` and, when it is non-null, call `listen(params.mPhoneStateListener, PhoneStateListener.LISTEN_NONE)`. Tests should check that unregistering a known id passes that same listener to `listen` with `LISTEN_NONE`, and that an unknown id does nothing. They should also check that `getDefaultSmsSubInfo` returns null when there is no active default SMS subscription.